Throughout the friend data-access class, every write and delete method stores its result in a local called methodResult. The same name stands for very different things: a running sum of returned row ids in the batch insert, a deleted-row count in the delete methods, and a single returned row id in the single-friend save. Anyone reading the notifyObservers checks has to work out each time what the number means. The local names should say what each value is. Behaviour, locking and when observers are notified must stay exactly as they are.

Each mutating method in FriendDao calls either db.replace or db.delete, keeps the return value in a long named methodResult, and calls notifyObservers when that value is above zero. The name hides what is being compared. In the batch insert, the value adds up replace return values. The existing comment says those are new row ids or -1, so the total is only a rough "something was written" signal. In the delete-all, single-delete and batch-delete methods, the value is a count of affected rows. In the single-friend save, it is one row id. Giving all of these the same generic name makes the greater-than-zero checks harder to read.

I am only renaming locals, one name per method according to what the value holds. The two accumulating loops, the batch replace and the batch delete, get changed. The single delete and the delete-all get rows. The single replace gets rowId. I considered one shared descriptive name, but no single name is accurate for both a row id and a row count. Fixing the sum-of-ids approach would be a real behaviour change, and I am not doing that here. The synchronized (FriendDao.class) blocks, the TextUtils.isEmpty guards, the db.isOpen checks and the exact > 0 conditions all stay untouched. The comment about the summed row ids still applies word for word.

These are method-local variables, so nothing outside the file can reference them, and no other code should need to change. A test should pin down behaviour that the rename must not move. Saving one friend notifies observers once. A batch with only empty ids writes nothing and does not notify. Deleting an id that does not exist leaves observers silent. Clearing a non-empty table notifies once.